The page content list in PageContentLambda is drawn through an opaque list call, K9.d_2.E, that takes a row of positional nulls, booleans and packed bit flags. No one can tell what the arguments mean. Make this screen render the same scrollable list (fill-size modifier, content padding, same item content) through the standard lazy column API, so it reads plainly and matches the other screens.

In the scaffold-body branch, PageContentLambda builds a fill-size modifier and takes the remembered item content as a Function1. It closes the group with composer.q(false) and then calls K9.d_2.E(fillModifier, null, modifier, false, null, null, null, false, content, composer, 6, 250). The name `modifier` probably holds the content padding, since it sits where other screens pass contentPadding. The trailing 6 and 250 look like changed and default masks whose meaning is unclear, and that is why the call can't be maintained.

I'll use the same approach as the other list screens. Inside composer.runComposable I call LazyColumn with modifier = fillModifier and contentPadding = modifier, and cast content to LazyListScope.() -> Unit. The masks then go away. The remember group and the q(false) call stay as they are. The cast only holds if the remembered lambda really is a LazyListScope receiver function, and the item lambdas probably have to move to LazyListScope as well, the way PassSectionListLambda did. A test should check that the list fills its parent, applies the padding, and still shows its items.